The sessions screen's view model has fallen out of step with the shared network-error helper and the session API call, so the module no longer builds. The sessions list and its offline error message should work as before: with no connection an offline error appears and loading stops, and an unset previous or next date should still produce a valid request rather than breaking the call.

SessionsViewModel reports a missing connection by calling getNetworkErrorInfo(isSuccess = false), then sets _onMessageError and posts false to _isViewLoading. It does this in three places. The helper's parameters have probably been renamed, because InstructorProfileViewModel now passes code and message where it used to pass errorCode and errorMessage. So the named argument here has to become isInternet = false. I keep the meaning as "no internet" and only rename the argument. I leave the surrounding flow alone, so the error value is still assigned directly and loading is still cleared with postValue. I should check that no other caller still uses isSuccess.

The two session requests pass preDate and nextDate straight into the API call. Those values are nullable, and the call probably now takes non-null Strings. I could make the API parameters nullable so Retrofit drops them, but that changes what goes over the wire for every caller. Falling back to an empty string with ?: "" keeps the request shape the same and fixes only the type mismatch. The open question is whether the server treats an empty date the same as an unset one, which needs a check. A test should cover two things: with the connection off, the offline error is posted and loading goes false without any request; and a request made with null dates sends empty strings.